The TV series details screen does not compile. It refers to its colours by names that do not match the shared series palette, and it needs a lighter muted tone for unselected season names that the palette does not yet have. The season tiles also call for a focus-style background and border that nothing provides yet. The screen should build again and use the same colours as the rest of the series UI, so its look stays consistent. The episode card should also be reachable from outside the file so it can be checked on its own.

The details screen paints its root, muted text, season tiles and episode cards with lower-case names: tvSeriesBackground, tvSeriesMuted, tvSeriesMutedLight, tvSeriesOrange and tvSeriesCardBackground. The shared palette declares its colours with capitalised names, such as TvSeriesMuted, TvSeriesBorder and TvSeriesFocusedBackground, and the other series code reads TvSeriesOrange and TvSeriesCardBackground. So the lower-case references probably resolve to nothing, and the file fails to build. The fix is to point every reference at the palette's capitalised names. I will not add lower-case aliases, because a second set of names for the same colours would let the two drift apart.

The palette has no counterpart for tvSeriesMutedLight, which is the colour of an unselected season label. I will add TvSeriesMutedLight next to TvSeriesMuted. It should be a lighter grey than the muted text so that season names stay readable on the dark tiles. Selected seasons keep Color.White.

The season tile calls a background modifier with focused, selected, focusedShape, focusedBackgroundColor and focusedBorderColor. Focus on this screen is derived from index state, not from Compose focus, so that modifier has to exist as a plain Modifier extension in the series package. Its behaviour is as follows. When the tile is focused, it uses the caller's background and border colours with a 2 dp border. When the tile is selected but not focused, it keeps TvSeriesFocusedBackground with a 1 dp TvSeriesOrange border. Otherwise it uses TvSeriesCardBackground with a TvSeriesBorder outline. The rounded corners from focusedShape apply in every state.

Two related pieces still need a look. First, the root Box takes an onPreviewKeyEvent handler. It probably needs a details-specific wrapper around TvSeriesKeyHandler that reads and writes the screen's own state: a focused season index of -1 means focus is on the episodes, and moving between seasons also moves the season focus. Second, in the list screen the category chip argument reads "focused" rather than "selected", because it reflects focusArea as well as the index. I also want to check that no other call site still passes the old argument name.

TvEpisodeTvSeriesCardBackground goes from private to internal so a UI test in the module can render it directly. That test should check the following. With focused true, the card has a 3 dp TvSeriesOrange border; unfocused, it has a 1 dp border in the fixed dark grey. The width stays 255 dp either way. An episode without an image shows "E" followed by its number in TvSeriesMuted. For the season tiles, a test should cover three cases: a focused tile, a tile that is selected but not focused, and a plain tile. It should also check that a blank season name falls back to "S" plus the season number. A compile of the whole series package is the basic check that every renamed colour resolves.